Several of our hand-written data binding classes, including FilterPriceBinding and many others across the app, test the incoming fieldId against a bare literal 0 when deciding whether an observable changed as a whole. That 0 means the "entire object" notification, but nothing in the code says so, and some classes carry a comment just to explain it. We want these checks to state their meaning plainly and consistently everywhere, so readers and future edits don't have to know the magic number, while behaviour stays the same.

Right now every onChange* handler in FilterPriceBinding (onChangeLoadState, onChangeViewModel, onChangeLiveData, onChangeSearchValue, onChangeStartPrice, onChangeFilter) compares fieldId with 0. When it matches, it ORs a dirty bit into mDirtyFlags inside a synchronized block: 8, 32, 16, 1, 4 and 2 respectively. Those bits and the locking should stay as they are. The literal 0 is the data binding library's id for "the whole object changed". Other binding classes repeat the same pattern, and a few explain it in comments such as "fieldId 0 is the whole-object notification" or "0 marks a change of the whole observable". A comment that has to explain a number usually means the number needs a name.

The generated BR class already exposes that id as BR._all in de.mellatec.android. So I'll import de.mellatec.android.BR and compare against BR._all instead of 0. I'm not adding my own constant because BR._all is the library's own name for this id, and generated bindings use it too. A private constant would be one more thing to keep in step.

In the same pass I'll change every other hand-written binding in the same way: the Impl classes, the onFieldChange overrides that check both localFieldId and fieldId, and the rest. In those onFieldChange overrides, only the fieldId side becomes BR._all. localFieldId is a slot index in the binding, not a BR id, so it stays 0. BR._all should be 0, so nothing changes at runtime. The risk is a compile error where the import is missing, and every touched file needs it. A good test is that a whole-object notification still sets the expected dirty bit in FilterPriceBinding, and that a specific property id does not.